The shared lookup that the hand-built views use for padding, margins and sizes has a name that suggests it holds selected schedule IDs. In fact, callers read from it by a dp count and pass the result straight into pixel-based setters. Anyone reading a call that sets padding from "schedule ids" has to dig to learn what the numbers are, and the name invites misuse. Please give this lookup a name that says what it holds, and update every view that reads it. Layout must look exactly the same on every screen afterwards.

Today the view classes size themselves through `TrackingCodes.selectedScheduleIds.get(n)`. `ProfessionalCourseView` passes index 16 to its left and right padding, to the title's top margin and to the divider's top margin. It uses 6 for the gap under the title, 2 and 3 for the tag padding, 20 for the list's minimum height, and so on. `QuestionHelpItemView` and `QuestionHelpItemView1` read it through a static import and use indices up to 44 for the hot-list icon size. `PsychologyDetailsRecycler` reads it with an `(int)` cast. In every case the argument is a dp amount and the result goes into a pixel setter. So the structure is probably a precomputed dp-to-pixel table keyed by dp value, and its name describes nothing of the sort.

That mismatch is the whole problem. Nothing computes wrong values. But a field called `selectedScheduleIds` that returns pixel offsets is a trap. Someone could reasonably treat it as schedule state, clear it, or fill it with IDs, and every code-built layout would then collapse. The fix is to call it what it is, `dpInPixels`. The call `dpInPixels.get(16)` then reads as "16dp in pixels", which is more than the surrounding comments say when they talk about "the value at index 16".

I considered a different route that the code suggests. The divider already calls `ScreenUtils2.dp2px(context, .5f)` directly, so I could replace every table lookup with a `dp2px` call and drop the table. I am not doing that here. It would change every call site's semantics at once, and rounding in `dp2px` may not match however the table was filled. It would also do a conversion per call in view constructors that run for every row. A pure rename keeps each value identical and keeps the change mechanical and reviewable. Moving to direct conversion can be a separate decision.

The edits are to the declaration in `TrackingCodes` and to every reader. That covers the qualified uses in `ProfessionalCourseView` and `PsychologyDetailsRecycler`, plus the static imports and unqualified uses in both `QuestionHelpItemView` classes. The class comment on `QuestionHelpItemView` says "Values from selectedScheduleIds go into pixel-based setters", so it needs the new name too. Other views probably use the field as well, so I will search the whole project, including any places that refer to the name as a string, such as reflection or keep rules. Those still need a look, because the compiler won't flag them. The existing `(int)` casts in `PsychologyDetailsRecycler` stay as they are; removing them is not this change's concern.

For edge cases, the set of indices each caller reads does not change, so any bounds the table already satisfies still hold. That includes 43 and 44 for the hot-list icon. If the table is filled lazily or at startup, its initialisation order is untouched by a rename. I will not move or re-order that code.

For verification, the compiler catches any missed Java reference, since the old name will no longer exist. Beyond that, a test should pin down that the rename changes no pixel values. I would inflate `ProfessionalCourseView` and one of the question item views at a fixed density. The test should assert the padding, the title's top margin of 16, the image's top margin of 6, the list's minimum height of 20, and the hot-list icon's 44 by 43 size all equal the table's values for those dp counts. It would then fail if anyone later swaps the table's contents or meaning.